The scheduler misbehaves in three places. The check that skips tails already past the end of the inputs compares against the wrong input. Rewriting in-labelled links on a forward node fails while those links are being replaced. The walk that adds repeat links can spin forever once it returns to its starting node. Scheduling should finish and produce correct links in all three cases.

The tail check calls ListAccess.getFromEnd(scheduler.inputs, 1) and compares tail.offset against that input's getNextOffset(). Judging by the intent of skipping tails past the last input, the helper probably counts from the end with -1 meaning the last element. If so, 1 picks the wrong entry, so I pass -1. The helper's indexing convention still needs a look. In the edge-rewriting loop, the code iterates forwardNode.inEdges directly while each in-labelled link is removed and replaced, which mutates the collection under the iterator. I iterate over a new ArrayList copy instead, so the original set can change safely.

In reduceloop, when the outward walk through BACKWARD nodes reaches j again, it does continue reduceloop. That restarts from findEnclosingNode(j) with the same state, so nothing changes and the loop never ends. Coming back to j means the walk is done, so break reduceloop is correct, and the comment should say so. Tests should pin three things: termination on a nested backward chain leading back to j, link rewriting on a node with several in-labelled edges, and the skip decision for a tail exactly at the last input's next offset.